The tutor-profile observers still declare an unused type parameter and implement the raw Observer interface. TutorPreferenceEditFragment's observer also calls a binding method under its old name. These observers should compile against the fragments' current API, with proper generics, and keep the same profile-loading behaviour.

Today ApiResponseObserver is declared with a type parameter T that it never uses, and it implements the raw Observer. When a response arrives, it assigns apiResponse.data to the fragment's tutorProfile field. It then passes that same value to bindTutorProfile. The fragment probably exposes this binding step as updateUI now, so the call has to follow that name. The raw Observer also leaves onChanged untyped.

I'll drop the unused T and implement Observer<Object>. The body already casts the incoming value, so Object matches it better than a fresh generic parameter. The assign-then-pass pattern stays as it is, because the comment depends on tutorProfile being set before binding runs. PreferenceApiResponseObserver, ApiResponseObserver2 and the others get the same treatment. I still need to check that updateUI on TutorPreferenceEditFragment accepts the profile data type. A test should check that tutorProfile is set and that updateUI receives the same data, and that a null response does nothing.